The bottom menu view subscribes to three app-wide bus events in its constructor: menu item restyling, cabinet ready-count updates and login state changes. It never unsubscribes. Every menu instance that is created, including ones whose screen has been closed, stays referenced by the bus. It keeps reacting to events, for example jumping back to the first tab on login changes or repositioning a badge. It also leaks its context. The menu should listen to these events only while it is attached to a window and stop listening when it is detached.

Right now the init block of AppBottomMenuLayout registers three lambdas with observeForever on LiveEventBus, for "MODIFY_CABINET_BRADELIA", "CABINET_COUNT_UPDATE" and "LOGIN_STATE_CHANGE". observeForever has no lifecycle owner, so nothing ever removes these registrations. The lambdas capture the view through menuAdaPter, cabinetView, cabinetCountPop and setCurrentIndex. Once registered, the bus keeps every instance alive forever, along with its Context, and a closed screen's menu still receives every event.

To remove an observer I need the same instance I registered, so anonymous lambdas passed inline won't work. I'll turn each one into a private val of type androidx.lifecycle.Observer, holding the same bodies as now. I could tie them to a LifecycleOwner and use observe instead, but a custom ConstraintLayout has no owner of its own, and digging one out of the context would be fragile. Window attachment is the natural lifecycle for a view. The layout already overrides onAttachedToWindow to hand cabinetCountPop its parent, so I'll register all three there, after setParent. I'll add onDetachedFromWindow to remove them before calling super. The init block then keeps only the inflation and the CabinetCountPop setup. The explanatory comments stay with the bodies that now live in the property initializers.

Edge cases. The view can attach and detach more than once, for instance inside a pager or RecyclerView. observeForever with the same Observer instance on LiveData is probably a no-op the second time rather than a double registration, but the matching removal on detach keeps things balanced either way. Events posted while the view is detached are missed. The login observer only resets the tab, and a re-attached view probably doesn't need to replay that, though I should check whether LiveEventBus delivers a sticky last value on re-registration. That could re-run setCurrentIndex(0) or re-apply a menu modification on every attach. If it does, the modify and count observers are harmless to replay, but the login one would reset the user's tab after re-attach. That needs a look at how this bus version treats new observers. The observer properties are initialized after init runs, and they only touch menuAdaPter and cabinetView when invoked, which is after attach, so lateinit access is fine.

A test should create the layout, attach and then detach it, post each of the three events, and verify that no callback reaches the view. It should also check that after attach a posted CabinetCount updates the badge only when the cabinet item isn't selected. An instrumentation or Robolectric check that a detached, dereferenced layout can be garbage collected would pin down the leak itself.